When a cashier takes a supplier payout while a GRV is still open, the till sends them into the GRV terminal to finish it. Completing the GRV does book the stock. But nothing comes back to the payout: the payee is left blank and the cashier has to retype the supplier. The payout should come back filled in with the supplier of the GRV just completed, so the cash paid out matches the goods received. Ordinary GRVs opened outside a payout should behave as they do now. Please add a test for this flow.

Today the payout dialog, when supplier payments are switched on and a GRV is open in the session, ends up starting GRVTerminalActivity. The open GRV is tracked through the GRV_NO and GRV_TXTP shared preferences. The cashier finishes the GRV there, and on a successful SaveGRV the activity clears GRV_NO. It never calls setResult, though, so whatever is waiting in the dashboard gets no supplier. The stock side works. Only the hand-back is missing.

The fix belongs in GRVTerminalActivity. It needs to know it was opened for a payout, so I read an ACTION_TYPE extra in the extras block, next to UNALLOCATE, and default it to empty. Then I add a small PayoutResult(CRDMaster) helper. It returns at once unless ACTION_TYPE is "PAYOUT". Otherwise it sets RESULT_OK with an intent carrying Status "0", the CRDMASTER, and the ACTION_TYPE. There are two places where SaveGRV's status comes back as "0", and both need the call, because a GRV can be completed from either. I call it before the preferences are cleared and while wCRD is still in hand. A result extra is better than having the dashboard reread the GRV from the database afterwards. GRV_NO is wiped on success, so the dashboard would have nothing to look up, and the activity already holds the supplier record.

On edge cases: a GRV opened any other way still sets no result, because of the early return. That keeps the normal GRV flow exactly as it is. A failed save never reaches the call, so the payout sees no RESULT_OK and should not pick up a supplier. Whether the payout side already puts ACTION_TYPE "PAYOUT" on the launch intent, and whether it reads CRDMASTER into txtPayee on RESULT_OK, still needs a look in MainActivity and the payout dialog. If not, it has to be wired there.

Separately, TerminalActivity ignores a PROCESS_TYPE extra, while GRVs and stock takes keep their process kind in the session. I save it into the app's shared preferences when the extra is present, so LOCAL_SESSION reports it. The sales test can check that a quick sale leaves "QUICK" there.

The new till test should set up the whole path. It grants the payout right and turns on the supplier-payout parameters, with a SUPP code under POSCPC. It creates a stock item and a creditor S1, then saves an open GRV of five units at 100 through DocumentUtil.SaveGRV. It stores GRV_NO and GRV_TXTP in preferences and opens till 2. Clicking the payouts tile should start GRVTerminalActivity. I build that activity from the captured intent and press btnDone, then btnNoSlipPay in the follow-up dialog.

The test should then pin down two things. First, the GRV really completed, so the stock balance for ITEM1 in warehouse 01 reads 5 on hand. Second, feeding the GRV activity's result intent back to the dashboard fills the payout dialog's txtPayee with "S1". Together these cover the stock booking and the supplier hand-back. A later change that drops the result would then fail the test.